Assistant avatar generation can silently stall after the stylization step. If the stylized image URL or the detect task ID is missing, the job stops without reporting anything, and the user is left waiting. It should fail visibly and prompt the user to re-upload the image.

Inside the launched coroutine in AssistantAvatarGenerateManager, stylization runs first. After stepStylization returns true, I read workingTask.avatarStylizedResult?.getClearImage() and data.detectResult?.detectTaskId. Each of these uses an elvis `return@launch`, so a null value ends the coroutine quietly. The task never gets a terminal state. When stepStylization itself fails, it probably reports its own failure, because the caller just returns. So these two null exits are the only paths that leave the UI hanging.

I'll read both values as nullable and check them together. If either is null, I call dispatchTaskFailed with AvatarState.GenerateFailed and a message asking the user to re-upload, then return. One combined check is enough, because from the user's side both cases mean the same thing. A test should pin down that a null clear image, or a null detectTaskId, dispatches GenerateFailed and never reaches stepCut.